Portfolio markers (positions and orders) on the price chart can still overlap. Markers are grouped into a shared stack only when they sit less than one marker height from the first marker of the group. A chain of markers, each close to the one before but drifting away from the first, ends up split across adjacent stacks that overlap on screen. Any marker closer than one marker height to its neighbour should share that neighbour's stack, so that no two groups collide. A unit test should fix the expected grouping.

In `DefaultPortfolioProvider`, the items are laid out in order of Y. I think they are sorted ascending, but I still need to check the comparator. A new `PortfolioItemsStack` starts whenever `item.getY() - stackStart >= itemSize`. `stackStart` is the Y of the item that opened the stack, and each added item pushes the stack's end to `y + half`. With a 10-pixel marker and items at heights 50, 59 and 68, the item at 59 joins the first stack, which then ends at 64. The item at 68 is 18 away from 50, so it opens a stack starting at 63. The two stacks overlap, and nothing later merges them.

The fix is to compare each item with the previous item rather than with the stack's first item. I keep a `lastY` that is updated after every add and test `item.getY() - lastY >= itemSize`. I also considered comparing the item's top against the current stack's `getTo()`. Because `half` is `itemSize / 2` in integer division, that comparison would behave differently for odd marker sizes. Comparing Y values directly avoids the rounding. The first item still always opens a stack because of the `stack == null` check, so the initial value of `lastY` does not matter. A gap of exactly `itemSize` still separates stacks. Chained stacks can now grow long, so `spreadExpanded` needs a look to confirm it copes with them.

The test uses prices 50, 41, 32 and 10 on a 0..100 range with a 100-pixel grid, which gives heights 50, 59, 68 and 90, and an item size of 10. It should pin down three things. There should be exactly two stacks. The first should hold three items and span 45 to 73. The second should start at 85. Under the current rule this input produces three stacks, so the test fails today.